The HTTP request timeout is hard-coded as 180000 milliseconds in many places across the app, including two GET calls in MPSFlowPager. Changing or tuning the timeout means hunting down every literal. The request timeout should be defined once and shared by all calls, so it can be adjusted consistently.

MPSFlowPager makes two requests through mRequestHelper.getJSONObject4Get, each with a literal 180000 as the timeout. The first goes to the user/login/token/ endpoint and sits next to a splash CountDownTimer. The second goes to course/starbucks/class/ on the custom host. The same literal appears in many other screens and fragments, including GET calls and at least one getJSONObject4Put call. AppConfig already supplies hosts to these call sites, so it is the natural home for a shared HTTP_TIMEOUT constant. A per-class constant would only move the duplication around.

I expect the constant to keep the three-minute value, so behaviour should not change. Its value still needs a check. Nearby comments that spell out "180000 ms" elsewhere go stale once the literal is gone and should be revisited. SPLASH_TIME_OUT is a separate UI timer and stays as it is. A grep that finds no remaining 180000 literal in request calls is the useful check.